When a picture can't be saved, for example because the target folder is really a file, the save code in PictureUtils still tries to compress into a stream that never opened. That fails instead of cleanly giving up. Callers that resize a head image also cannot tell the save failed, so they report the output path as if it exists. Save failures should be visible to callers so an upload reports an error. The path-lookup cursor should also not leak.

In savaBitmap and savaBitmapForPath, a failure to open the FileOutputStream is only logged, and execution goes on with out still null. Bitmap.compress is then handed that null stream, and it throws a NullPointerException before out.flush and out.close are reached. Nothing useful comes of that. savaBitmapForPath is void, so changePictureSize in BasePlatform returns newPicPathPath whether or not anything was written. I'll return right after the open failure in both methods. In savaBitmap that means callback 10102 doesn't fire, which matches its comment, so I'll extend the comment to say so. savaBitmapForPath becomes boolean: false when the file can't be opened, otherwise the result of compress. The caller then returns the new path only when the save succeeded. I'd rather surface the result than swallow it, because the upload flow needs to report "-1" when the crop can't be saved.

The bounded fix stops here. A failure in flush or close is still only logged and does not change the returned value. I'll also close the cursor in the path query before returning the string. I'll keep reading column 1 as before. A test should crop into a path whose parent folder is a file and assert that uploadcode comes back "-1". Whether a picture that can't be read reaches savaBitmapForPath with a null bitmap from ratio still needs a look before I rely on it.